The settings view-binding classes implement a_2 and look up child views through b_2.a from w5. Those names say nothing about what they do, so anyone reading the bindings has to chase them down. The classes should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings. Binding behaviour must not change.

ImageButtonBinding implements a_2, and inside its missingId block it resolves three required children through b_2.a(rootView, id). Those are the divider, looked up by ViewIds.imageDivider, then imageButton, then imageView. Each null result breaks out so that bind can throw a NullPointerException naming the missing ID. The same pattern appears in ProfileThemeBinding, SettingsScreenBinding, SettingsSwitchBinding and SwitchRowBinding. I'll switch each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, and I still need to find any other classes that use a_2 or b_2.

I could write my own named wrapper instead, but the AndroidX types already exist and are what tooling and readers expect. I am assuming a_2 and b_2.a behave the same way, meaning a root-view accessor plus a lookup that returns null when the view is absent; I need to check that. I also need to check that the viewbinding dependency is on the module's classpath. The lookup order and the null-break logic stay as they are. A test should bind a layout with all three children present, then drop imageDivider and confirm the exception names that ID.